Across the Robolectric activity tests, confirming a dialog is done by hand every time. Each test finds the latest dialog, looks up the kotlin_ll_buttons row and clicks its last child. The same two lines appear in the collect, transfer, user-asset, cargo-order, order, goods-maintain and factory-point tests. Pressing a dialog's confirm button should be one shared, named step. That way the tests read as intent, and a change to the dialog layout needs fixing in only one place.

Today CollectActivityTest clicks bt_del on the first row of the collected-goods list. It then calls ShadowDialog.getLatestDialog(), finds the LinearLayout with id kotlin_ll_buttons and performs a click on its child at childCount - 1, which is the confirming button. Several other test classes repeat this. Some put it in a local val named buttons or confirm, and some chain it with let. That duplication is the need here. It is also why some files import LinearLayout and ShadowDialog only for this purpose.

I'll add a top-level confirmDialog() in the shared test helpers next to idleUntil, loginAs and releaseGoods, and call it from each test. I'm not adding a per-class private helper, because the pattern crosses many classes. The helper keeps the "last child is confirm" assumption and still reads the latest dialog. Callers that need the dialog to be showing first, like TransferActivityTest, keep their own idleUntil wait. In this file the LinearLayout and ShadowDialog imports become unused, so I'll drop them, but R is still used for bt_del. Other files that still read the latest dialog afterwards keep ShadowDialog. The test should still assert that one collected goods item is left, both in the adapter and through userGetFavoriteGoods.